The key handler fires the ABSORB and LIGHT_NESS actions only when the key action equals a bare literal 1. Someone reading it has to lean on a comment to know that 1 means a GLFW press. Please make the press-only check say what it means in the code itself, with exactly the same behaviour: one message per press, nothing on repeat or release.

Right now onKeyInput, when no screen is open, compares event.getAction() against the literal 1 for both key mappings. The comment above explains that 1 is a GLFW press, so holding the key (repeat) or releasing it sends nothing. The logic is fine, but the magic number makes the check harder to read and to keep consistent across the two branches. The comment also has to carry meaning that the code should state itself.

GLFW already names this value as GLFW.GLFW_PRESS, so I'll compare against that in both branches and reword the comment so it no longer cites the raw number. That keeps behaviour identical, because the constant is the press value the comment calls 1. A local constant or helper would only duplicate what GLFW defines. The file needs org.lwjgl.glfw.GLFW imported, which I still need to confirm. A test, if any, should check that a press sends and applies AbsorbMessage or LightNessMessage once, while repeat and release events do nothing.